Coroutine launches from view-model scopes go through a helper with an unclear name, Ek5zKn.w1R_2.w1R. Nobody reading a call site can tell that it starts a coroutine. Replace these calls everywhere with a clearly named launch helper, keeping behaviour the same, so chart-selection and data-loading code is easier to follow.

In the chart selection callback, when the cast BpResultViewModel from the holder is non-null, the code starts ChartValueSelectedContinuation3 in the view model's scope through Ek5zKn.w1R_2.w1R. It passes the scope, two nulls, the continuation, and the flag value 3. The same opaque call appears in many view models and fragments. The insert and update paths in BsRecordViewModel pass Dispatchers.getIO() with flag 2. The name hides the intent, so the fix is readability, not logic.

I route every call site through app.coroutine.KotlinAliases.launch and keep the argument list exactly as it is: scope, context, start, block, and mask. That way the default-argument semantics stay the same, and call sites need no reinterpretation. Renaming the helper in place would not work as well, because the new name should live somewhere discoverable. The new alias probably needs to delegate straight to the current implementation. I still need to check that the mask is forwarded unchanged, since 3 and 2 select different defaults. A test should confirm that selecting a chart value still launches the continuation, and that nothing is launched when the view model is null.